The emotion keyboard that shows and hides the face panel should build against the project's current utility and logging APIs. Today it gets the navigation bar height from a helper with an unclear name, hands the activity itself to the soft-input listener unregister call, and logs through a short log method. The keyboard height it measures, and its register/unregister pairing, should stay exactly as they are.

The keyboard height is `screenHeight - r.bottom`. On SDK 20 and above it also subtracts `c_2.a()`, whose result the comment only illustrates with an example (80 turns 800 into 720). A negative result is clamped to 0 and logged, and only positive heights are stored. The intent is clear, but the name `c_2.a()` says nothing. `BarUtils.getNavBarHeight()` from the same blankj utilcode package gives the navigation bar height under a readable name, so I'll use it. I'll keep the SDK check, the clamp and the store-only-positive rule untouched.

The teardown unregisters the soft-input listener only while `stateChangeListener` is set, mirroring `onResume`. I'll pass `activity.getWindow()`, since the KeyboardUtils version we use probably expects a Window there. I still need to check that the registration in `onResume` targets the same window, so the pair keeps matching.

The warning call moves to `Logger.error`. That is probably what the logger calls its error method, but I'll confirm it against `app.log2.Logger`.

A test should pin down three things:
- the measured height subtracts the navigation bar height on SDK 20 and above;
- a negative value is clamped to 0 and does not overwrite the last stored height;
- registering and unregistering the listener across resume and pause leaves nothing behind.